The members injectors for our fragments and activities, starting with BLoginFragment_MembersInjector, implement and return an unclear interface, pb.b_2, instead of Dagger's own MembersInjector type. They should use dagger.MembersInjector so they match what Dagger-generated code and callers expect, and so the code reads clearly.

BLoginFragment_MembersInjector currently implements b_2<BLoginFragment>, imported from pb. Its static create(...) takes five providers and also returns b_2<BLoginFragment>. What b_2 is meant to be is unclear. The class is annotated @DaggerGenerated and already uses Dagger's QualifierMetadata and javax.inject.Provider, so the natural contract is dagger.MembersInjector. I swap the import and change both the implements clause and create's return type. The constructor, the provider fields and the five-argument order stay as they are.

The other injectors need the same fix. Some import b_2 and others write pb.b_2 fully qualified, for example FcpSchemeImplMembersInjector, MainActivityMembersInjector and BMainActivityMembersInjector. I follow each file's existing style rather than normalizing all of them. I still need to check that the injectMembers signatures match MembersInjector's method, and that nothing else depends on pb.b_2. A compile of the whole module confirms it, and a test should check that create returns a MembersInjector that fills every field.